The weight shown in the approach dialogs is grouped into thousands triads for display. Each screen then turns that text back into a number with its own copy of "strip the spaces and parse as Float". This appears in the plus and minus weight buttons, in saving the remembered "weight_value", in setting the approach's weight and in building its name. The copies can drift apart, and any grouping character other than a plain space would make parsing throw. I want one shared way to read a triad-formatted weight back, used by every screen that edits weights.

Today the weight text view is filled through setTriad, and every reader reverses that by hand with text.toString().replace(" ", "").toFloat(). In this fragment that idiom appears in the ivPlusWeight and ivMinusWeight branches, in writing "weight_value" to sharedPreferences, in assigning currentApproach.weight, and in formatting currentApproach.name. DetailTrainFragment, CreateTemplateFragment and ActionWorkoutFragment repeat the same expression, and other screens probably do too. The parser only knows about the ordinary space. It is also written separately from the formatter, so a change in how setTriad groups digits would break parsing in many places, with a NumberFormatException rather than a wrong value.

I'll add a getTriadFloat extension next to setTriad in ru.pellaria.utils.extensions, so formatting and parsing live together. Then I'll replace every hand-written parse with it. I prefer this to fixing the replace call in place, because that would keep the duplication and the next fix would again have to touch every call site. Reading the value as a Float stays the same for the plain-space case, so the arithmetic is unchanged. That covers newValue compared against 0, the minus button hiding below zero, and the value >= 0 guard in ActionWorkoutFragment. The import has to go into each fragment, and I still need to search the rest of the project for the old idiom so no reader is missed.

A test should round-trip values through setTriad and getTriadFloat. It should cover a value under a thousand, one that crosses into grouped digits, a fractional step such as 2.5, and zero. Each time the parsed Float must equal the original. It should also check that the plus and minus handlers reach the same results as before, such as 7.5 minus a step of 5 giving 2.5.